The importer for local bucket photos reads the photo entity through accessors whose names do not match what they hold. The synced content id lives behind a "date modified" getter, the file path behind a "hash" getter, media type behind "saturation", video duration behind "exposure", and so on. One result is a real bug: the imported content's size is filled from a "taken time" value. The photo record should expose fields named for what they mean and match the local photo table. The importer and the bucket screens should read the right values so imported sizes, durations, types and sync markers are correct.

Right now the import loop in ImportBucketTask works only because each caller knows which oddly named getter holds which value. getDateModified holds the id of already-synced content. It is used for the findContent lookup, the skip-thumbnail check, setActualPhotoId, and the "mark as imported" write-back. getHash is the original file path that gets opened, decoded, read for EXIF and stored as the thumb path. getSaturation is the media type (0 photo, 1 and others video-ish). getExposure is the duration. getFlag is the upload status, getBucketId is the grid's selection flag, and getName is the native image id. None of this can be read without a mental lookup table, and the table has already been misread once: size comes from getTakenTime, which cannot be a file size.

I want a NativePhoto entity whose fields mirror the native photo table: actualID, originalPath, imagePath, type, duration, status, selected, nativeImageID, createtime, size. Callers then say what they mean. I could add alias getters on the old class instead. But that would keep the misleading names in circulation, and it would not fix the size bug by itself. It also leaves setBucketId doing selection work in the adapters. A clean rename through every caller is more work but leaves nothing ambiguous.

Along the way I set dateModified from TimeUtils.now() in place of TimeUtils.uniqueId(). This value feeds ServerUrls.getThumbnailUrl and getThumbnailDefaultUrl, so whether two photos imported in the same millisecond could collide still needs a look. The content id itself comes from user.getPendingWait(), not from this value. Size becomes photo.getSize(). Everything else in the loop keeps its logic. The width/height swap is untouched. The 150 duration cutoff still has its 104/105 uid exemption. Status 4 still means original, and the content type mapping stays 0/1 for fresh photo/video and 2/3 when an actual id exists.

The new entity uses boxed types for several fields: type, duration, createtime, size and the dimensions. Comparisons like getType() == 0 or getDuration() > 150 will auto-unbox, and assigning getSize() to a long does too. A null column would throw where the old primitives did not. I should check how rows get populated and whether those columns are always written before import runs. actualID, selected and status stay primitive, so the sync check and the write-back of setActualID plus setSelected(0) are unaffected.

Other places must move in step. BucketImageGridPagerActivity reads status, actualID, selected, createtime, type and duration. BucketContentAdapter2 matches rows by nativeImageID, uses originalPath and imagePath for thumbnails, and auto-selects items with actualID 0. NativePhotoManager's updatePhoto and updateStatus probably need to match the new DAO. Anything else still calling the old getters will simply fail to compile, which helps the sweep.

A test should pin down several things. Importing an unsynced photo stores its file size, not a timestamp, as content size. The photo is written back with actualID equal to the new content id and selected cleared. An already-synced photo skips thumbnail generation and gets content type 2 or 3 with that actual id. A video over 150 seconds is skipped for ordinary users but imported for uids 104 and 105. Status 4 sets the original flag.